The remote parking notice screen has a finish button, and we need to be sure it really works with a connected car. Tapping finish should send the car the command to end remote parking, sent as a parking function from the smartphone, and then close the screen. When the car later reports that parking is finished, that status must come back through the BLE layer to the app, so the parking screen can show the right message. Today no test checks this round trip, so it could break without anyone noticing.

BleTest already drives a simulated car over Robolectric's shadow GATT. It has a connectCar helper, an event recorder subscribed on the EventBus, and a carCharacteristic that the tests use to push notifications. The existing tests cover connecting and losing the link. Nothing yet drives RspaNotiActivity against that connection. I want one test that runs the real path. It builds the activity, clicks its finish button, and checks the bytes that reach the shadow BluetoothGatt. Testing only the payload builder would miss whether the button is wired to the manager and whether the write actually goes out on the active gatt.

The written bytes should be exactly four values in this order: SUB_FUNCTION_NAME_RSPA, RspaCommand.RSPA_FINISH.code, RSPA_SEL_FUNCTION_INFO_PARKING, and RSPA_SEL_DEVICE_INFO_SMARTPHONE. I assert on getLatestWrittenBytes. That means any extra write sent after finish would fail the test, and that is the strictness I want. The button's view id is btn_ble_scan_textview, and it is unclear why it has that name. The test has to use whatever id the layout really gives that button, so that needs a check. After the click the activity must be finishing. If the activity or BleController doesn't yet send this command, or doesn't close itself, the production side has to be fixed along with the test.

For the return direction I set the characteristic value to the RSPA sub-function followed by the full signal 0x04 and call onCharacteristicChanged. The recorder should see RSPA_STATUS_NOTI posted as true. BleController.bleManager.lastNotified should keep the payload, so that RspaHMI.findFullSignal on its second byte returns HMI_FF_04. I use assertSame because the lookup should hand back that exact constant. I still need to confirm that lastNotified is reachable from the test package and that findFullSignal accepts a single byte. Both probably hold, but if not they need small changes.